The binding classes disagree on what to call the stored view model. Some use a lowercase `mviewModel`, some a public `viewModel`, and others `mViewModel`. I want a single consistent name across all bindings, with the field itself protected and reads going through a getter, so that subclasses and callers stop depending on a field that changes name from class to class.

In this binding implementation, setViewModel stores the incoming DiagnosisBaseViewModel in `mviewModel`, and the execute-bindings pass copies `mviewModel` into a local before reading the LiveData values. The lowercase "v" does not match the `mViewModel` naming that the rest of the bindings are moving to. In the abstract bindings I know about, the field becomes a protected `mViewModel`, and each one gets a public getViewModel(). Once DiagnosisBaseBinding is renamed the same way, this subclass no longer compiles against `mviewModel`. It has to use `mViewModel` in both places, the setter and the local read at the top of the binding pass.

I am renaming the field rather than adding accessor calls inside the impl. The impl is a subclass and can reach the protected field directly, which is also what the sibling impls do. Nothing else changes: the dirty-flag handling in setViewModel stays exactly as it is. DiagnosisBaseBinding still needs a look to confirm that it declares `mViewModel` and is no longer public. A test should set a view model, check that getViewModel returns it, and check that the bound views still pick up the progress and position values.